Several Robolectric tests simulate the phone's back key by building a KEYCODE_BACK KeyEvent by hand and calling onKeyDown on the activity. The same boilerplate is copied across test classes. The tests should press back in one shared, readable way, like the other screen actions the test driver already offers.

Today PayTest calls b.onKeyDown with a freshly built ACTION_DOWN/KEYCODE_BACK event. LoginTest does the same, and RideTest and TripTest each keep their own static BACK constant for it. Each of these classes imports KeyEvent only for this. AppDriver already wraps clicks, dialog answers and launches, so the back key belongs there too. I'll add a pressBack(Activity) helper that sends that same onKeyDown call. Then the call sites and the KeyEvent imports and constants can go. The behaviour stays the same, because it is the same call, so the existing assertions are the test. In PayTest that means the form is GONE after back and the list is VISIBLE.

While I'm in AppDriver, alertText and alertTitle repeat the same "showing, not a ProgressDialog" check. I'll pull that into one private openAlert method so the two can't drift apart.